The launcher that drives the app under Robolectric from a list of steps has no way to scroll. A step can tap a view, type text, grant a permission or open an activity with `am start`, but content below the fold of a long screen stays out of reach. Scripted runs cannot bring it into view before checking or tapping it, so lazily loaded lists and lower sections go untested. I want a step, usable from the same step list, that draws a finger up the screen, or up one named view, the way a user scrolls, and then lets the app settle.

Today the step loop in LaunchApp recognises several step forms. One is the permission answer, which grants the requested permissions, calls onRequestPermissionsResult, runs the main looper for the `wait` time and then follows whatever activity is now in front. Another is the deep-link form starting `qcyzt://`. There are also taps, typing and `am start`. None of them produces a sequence of touch events, so a ScrollView or RecyclerView never moves. I will add a step form "@swipe", and "@swipe=idname" to aim at one view. It will sit beside the others in the same else-if chain and end the same way, with runFor on `wait` and then follow. That keeps later steps working against the current activity. The class comment also needs a sentence describing the new step, since that comment is where the step grammar is written down.

For the target view I start from the window's decor view. With an id name I reuse the existing find helper, called with false as its third argument, which is probably the non-strict form used elsewhere. If nothing is found I throw an IllegalStateException that names the step, rather than swiping somewhere the script did not intend. I also print a "swipe:" line, matching the logging of the other steps.

I could call scrollBy on the view or use a scroll API on a known container type. I prefer real MotionEvents dispatched through the root view, because the app's own touch handling should decide what scrolls. That covers nested scrolling, custom views and listeners that load more when the list nears its end. The finger goes down at 80% of the view's height, measured from its location in the window. It travels up half the root view's height in ten moves, and the main looper idles 50 ms between moves so that uptimeMillis advances. Then it holds still for 300 ms and sends one more move at the end point before lifting. The hold and the final move at the same time as the up event matter: without them the velocity tracker could read a fling and the content would keep moving. The swipe should cover a predictable distance. One edge case is a view shorter than half the screen. The end point then falls above the view, but dispatching from the root still lets the view that took the down event track the gesture.

A test should pin down several things. A long scrolling screen should move by about half the screen after "@swipe" and not fling further. A "@swipe=idname" step should scroll only that view. An unknown id should raise the error. The newly visible content then shows up after the wait. Tests that wait for text loaded after a scroll may need to bound their wait in real time rather than in a count of loop turns, because a cold start can be slow.